Every image-picking screen branches its permission result handling on bare 1001 and 1002 request codes. The values are easy to mistype and hard to keep in step with the code that makes the requests. Each screen should use one shared, named definition for the camera-plus-storage request and the storage-only request.

In EditFleetManager, onRequestPermissionsResult branches on literal 1001 for the camera and storage request and 1002 for the storage-only request. For 1001, one or two grant results must all be granted before the camera opens. For 1002, a non-empty array with the first result granted opens the gallery through imagePicker. The same literals are repeated across AddTagVendor, AddDriver, AddFleetManager, the profile editors and others. A typo in any one screen would quietly drop the result. I'll point the branches at shared names in Constants, REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_STORAGE, rather than giving each activity its own private constants.

The branch logic stays as it is, including the isNotEmpty guard for a cancelled request. The constants have to keep the values 1001 and 1002. The places that request these permissions probably still pass the literals, so they need a look too. A test should check that both request codes still route to openCamera and openGallery.